Several build-information calls in the library misbehave on the sample project. A single build macro created through `TCLBuildInfo` comes back without its value. A macro value containing `$` or square brackets is not stored literally, because Tcl substitutes it. Setting a tool's flags with an include path and trailing spaces does not read back as clean flags plus a separate include. Asking a project that is not a bootable image project for its object list fails instead of answering nothing. Each case should behave plainly, and the library test should cover all of them.

`LibraryBuildTest` already covers macro keys and removal, tool keys, includes and the object list of the copied sample project. The gaps are in paths nobody checks. `createSingleBuildMacro` builds a macro and adds it to the list, but never puts the requested value into it. A later `fetchSingleBuildMacro` from a fresh `TCLBuildInfo` would therefore not return "1". `BuildMacroList.set` wraps the value in double quotes before sending `cmpBuildMacroSet`. Tcl still substitutes `$(OBJS)` and `[x]` inside double quotes, so a link macro such as "$(OBJS) [x]" cannot arrive intact.

For the macro creation, the fix is to call `putValue` with the requested value after the macro is added. For `set`, wrapping in braces by hand would break on unbalanced braces in the value. I'd rather route the value through the existing `tclQuote` helper in `TCLDefaultCommands`, which should yield one literal word whatever the value contains. `getObjectList` dereferences `buildInfo` directly. For a plain workspace project that never became a bootable image, `buildInfo` is probably null. An empty array is the honest answer there, rather than a `NullPointerException`.

The flags case goes through `TCLCommandManager.getTclCommands(platform).prjBuildFlagsSet` with "C-compiler" and "-g -I/opt/inc  ". The include must be split out of the flags and the trailing spaces must not survive into the stored command. Whether that parsing already happens, or needs work in the command layer or the stub server, still needs a look. The test pins down the outcome: a fresh `TCLBuildInfo` reports "-g" for the C tool and `{"/opt/inc"}` as its include.

In the test, I re-create `TCLBuildInfo` after each write so the checks read server state, not cached objects. I check the macro value through `macros.get("LINK")` after `set`, since `set` refreshes the name cache. For the plain project, I create and open it through `ResourcesPlugin` only if it does not exist, so reruns in the same workspace still pass. That last check need not follow `removeBootableImageProject`. It does not depend on the sample project at all, and it needs the new imports for `ResourcesPlugin`, `BuildMacro`, `BuildMacroList` and `TCLCommandManager`.